The empty-state and hint texts in this list of compose items (no conversations yet, nothing whispered in the last 24 hours, no photos yet, no requests) are drawn through an unclearly named text helper, and the alignment they pass is wrapped in an opaque object. Other screens draw text the same way. The calls are hard to read and review. Every text call should go through one clearly named text composable that takes plain values. The screens must look exactly as they do now: same strings, colours, styles, padding and alignment.

Each of the four empty-state branches draws its text with `l2.d2_2.b(...)`. The call passes the Arabic string, a modifier built from the layout helpers (`a_2.r`, `a_2.p`, `a_2.n` over `d_2.m` or `d_2.c`), `palette.muted` as the colour, and a run of defaults. It also passes `Typography.footnote` or `Typography.subhead`, the composer, and two change flags plus a defaults bitmask. Three of the branches pass `new v4.k_2(3)` in one slot, probably the text alignment. The first branch passes `null` there and uses the bitmask 131064. The others use 130040, so the mask already records which argument was supplied.

The trouble is readability. Nothing in `l2.d2_2.b` says "draw text". The alignment goes through a wrapper type whose meaning a reader cannot see at the call site. The same pattern appears in the story viewers panel, the settings screens and the shared whisper composables. Settings even imports the helper directly as `app.dispatch4.d2_2`. A reviewer reading any of these screens has to remember what `d2_2.b` is.

I'll route every one of these calls through a text entry point with a clear name in the `app.dispatch4` package. Its parameters stay in the same order, so apart from the alignment value only the callee changes at each site. For the alignment slot I pass a plain `Integer.valueOf(3)` in place of `new v4.k_2(3)`, and I leave `null` where it was `null`.

I could also have rewritten the calls with named, Kotlin-style parameters, or tidied the modifier chains. That would change every argument list and the default bitmasks, which makes it hard to check that nothing moved. Keeping the same order and the same masks (54, 0, 131064 and 54, 0, 130040 here) keeps the change mechanical. Each new call can be read against the old one argument by argument. The modifier helpers stay as they are for now.

The main edge case is the alignment value. The new entry must read the boxed integer the same way the old helper read `v4.k_2`. I still need to confirm how it unwraps that value, or the "no photos" and "no requests" texts could lose their centring. The `null` case must still fall back to the style's own alignment, and this has to hold for the first empty-state text and the titles elsewhere. The second change flag and the masks must keep their meaning. In the whisper composables some calls pass 27648 or 24960 with max-lines and overflow set, so those slots cannot shift. Line breaks inside the long argument lists are only formatting. The `composer.endNode()` and `skipToGroupEnd()` around each call stay untouched.

Across the project, each file that calls `l2.d2_2.b` or imports `d2_2` needs the new import and the call swapped. That covers this file, the story viewers panel, the settings screens and the whisper composables, and probably more. The settings file drops its `d2_2` import. Once no callers remain, the old helper can be looked at for removal. A test should render each empty state and check that it shows the exact Arabic string in the muted colour with the expected typography. The three branches that passed 3 should stay centred, the first should keep its default alignment, and padding should be unchanged. A compose screenshot comparison taken before and after would catch any drift.